The binding adapters and base classes still import helpers from short, stray packages (`util.DimenUtils`, `rx.RxSchedulers`, wrapped Glide classes, `sdk.SdkAdapter`). These need to point at the project's real utility, scheduler, logging and Glide APIs. That way the module resolves its dependencies consistently and builds against the maintained helpers.

In this view adapter, `expandTouchArea` turns its dp argument into pixels with `DimenUtils.dpToPx`, and the class imports `RxSchedulers` from a bare `rx` package. Those short package names don't match the rest of the app's `app.*` layout. Sibling code is moving the same way: the image adapters are going straight to `com.bumptech.glide`, and the base classes are dropping `DimenUtils` for `DisplayUtils`. So I'll switch this file's imports to `app.util.DisplayUtils` and `app.rx.click.RxSchedulers`, and replace the conversion call with `DisplayUtils.dipToPx(dp)`.

The variable is called `density`, but it holds the pixel value used to grow the hit rect. I'm only changing where the value comes from, not the logic. I should check that `dipToPx` takes the same dp argument, returns a compatible float, and rounds the same way. Otherwise touch-area expansion would quietly shift. A test should pin that expanding by a given dp grows the delegate rect by the expected pixel count.